Building a search criterion from a composite id silently swallows any failure. For example, a null idCompuestoDTO yields a criterion with no id condition, or only part of it, and nothing reports the problem. Such failures should surface immediately as an unchecked error instead of producing a misleading criterion.

The constructor that takes an IDCompuestoDTO chains to a one-row page starting at page 1. It then adds equality conditions on id and idDeServidor, both in the first AND group, inside a try block whose catch of Throwable is empty. If idCompuestoDTO is null, the first dereference throws and the criterion ends up with no id filter. If something fails after getId is applied, only half the key is constrained. Callers then run a query that may match the wrong row, or many rows cut to one by the page size, and they get no sign anything went wrong. The same pattern is repeated across many criterion DTOs.

I will rethrow from the catch as an IllegalArgumentException wrapping the cause. That keeps the constructor's signature free of checked exceptions and keeps the original trace. Deleting the try entirely is another option, but wrapping keeps a uniform failure type in every sibling class, and I am applying it to each of them. I will update the explanatory comment so it no longer promises silent swallowing. A test should pin down that passing null throws IllegalArgumentException, and that a valid id still puts both equality conditions in the first AND group.